The Twitter media type strings ("photo", "video", "animated_gif") are typed out as raw literals in many view models and adapters. A single typo would quietly break photo transitions or video labels. We want one shared definition of these values that every call site uses.

In UserMediaListViewModel.onMediaClick, the code compares mediaData.media.type against the literal "photo" to decide whether to launch MediaDetailsActivity with a shared-element transition. The transition name falls back to "media" when id_str is null. The same literals appear in HomeTimelineViewModel, ListsContentViewModel, FavoriteListViewModel, MediaDetailsViewModel, MediaRecyclerAdapter, TweetMediaAdapter and VideoClickListener. Nothing ties these strings together, so a misspelling in one place would compile and simply fall through to the else branch.

I'm moving to constants on the API Media model, Media.TYPE_PHOTO, TYPE_VIDEO and TYPE_ANIMATED_GIF, rather than an enum. The type field is a nullable String from JSON, and the Java callers already compare it null-safely with equals(...). Constants keep those comparisons unchanged, including for unknown types. In this file that means importing Media and swapping the literal.

While I'm in MediaDetailsViewModel, the bare repeat-mode ints 0 and 2 become Player.REPEAT_MODE_OFF and REPEAT_MODE_ALL. A test should check that the constants hold exactly the old literal values and that photo clicks still produce a SharedIntent.